PixelUtils.firstNonNull reads like a varargs "pick the first non-null" helper, but every caller passes exactly one value and one fallback. The name misleads readers about what the settings-menu phone check and similar call sites do. It should plainly say "this value, or this default".

In the settings menu, the password entry depends on the current user's phone. A null phone produces a null Boolean. PixelUtils.firstNonNull then replaces that null with false before the cast to boolean unboxes it. An empty phone gives false, and only a non-empty phone adds the "修改密码" entry. The behaviour is fine, but the helper's name suggests it picks from an arbitrary list. Here it always takes a value and a single fallback. I'll rename it to orDefault. An overload or alias would leave two names for one idea, so a rename is cleaner.

This is a rename only, so the null, empty and non-empty outcomes must not change. The comment that names the helper needs updating as well. Every other caller of firstNonNull across the project has to move in the same step, and I still need to search for remaining uses and comments. A test should pin down that a null or empty phone leaves out UpdatePwd and a non-empty phone includes it.